VideoLinkTest carries its own private helper that watches the download directory and tells Robolectric's MediaMetadataRetriever how long each new .mp4 is. The video-cut tests need the same kind of watcher over the folder where ffmpeg writes its parts, and the home-tab job tests already keep their shared media steps in one support class. Each test should not carry its own copy of this polling logic. The watcher should be written once, shared by these tests and kept with the other media helpers. The video link test should behave exactly as it does now.

Today VideoLinkTest has a private static whileDescribing(File dir, long ms, Runnable body). It starts a thread that polls dir about every millisecond for names ending in .mp4 or .mp4.temp. It strips the .temp suffix, and the first time it sees a path it calls ToolJobsSupport.describe(path, ms). It then runs the body and turns the watcher off in a finally. The .temp handling matters because the downloader writes into <name>.temp first. The metadata has to be registered under the final name before the app reads it.

VideoToolsTest needs the same watcher for the parts that ffmpeg writes under Config.ROOT_PATH. ffmpeg creates its output file at once and may finish within one idle, so a poller that keeps running during the body fits better than checking after the fact. I'm moving the helper into MediaJobsSupport as whileDescribing(String dir, long ms, Runnable body). It takes a String because ROOT_PATH is a string, and the app may spell paths with a doubled separator. For that reason the shared version describes both the listed path and dir + "/" + the file's name. That covers whatever spelling the app later passes to the retriever. To support this, MediaJobsSupport gains describe(String path, long ms), plus probeMs so the cut test can check real lengths with ffprobe.

In VideoLinkTest I'll call MediaJobsSupport.whileDescribing(dir.getPath(), ms, ...) and drop the Set, ConcurrentHashMap and AtomicBoolean imports. The waitFor body, the 60000 ms wait and the assertions stay as they are. The test should still see the inform activity started, the link finishing, and a .wav upload in the log. Other callers of ToolJobsSupport's describe and probe helpers still need a look, to confirm they now point at MediaJobsSupport.